The background music player in SoundManager leaks when it is paused or finished. If the player exists but isn't currently playing, starting new music, pausing the app, or stopping the music drops the reference without releasing the native player. Every existing player should be properly freed.

Right now playBackground, onPause and stopBackground all stop and release mpBackground only when it is non-null and isPlaying() is true. In onPause and stopBackground the field is then set to null regardless, and playBackground probably overwrites it with a new player. So a player that exists but is paused, completed or not yet started is never released. The reference is just lost along with its native resources.

The fix separates the two conditions. Whenever mpBackground is non-null, I call stop() only if it is playing, then always call release() and clear the field. I keep the isPlaying() guard around stop() so we don't call stop() on a player that isn't running. Other calls in the file that use the same combined check still need a look. A test should cover each of the three methods with a paused or completed player and check that release() is called and the field ends up null. It should also check that a playing player is still stopped and then released.